Several list screens, including the topic ranking and the digital library links, call an adapter refresh method by a nonstandard name. The calls should use the standard RecyclerView refresh method so that list updates after loading, pagination and errors reach the views reliably.

In DataCallback, the ranking load path calls scrollListener.notifyChanged(), both after a successful page and in the error branch that shows a toast. The link list path calls linkAdapter.notifyChanged(). Other callbacks in the project use the same notifyChanged form, and some use notifyDataChanged. This is probably a project-wide alias or mismatch rather than the framework's notifyDataSetChanged. I want a single, standard call everywhere. The other code suggests keeping a wrapper, but I would rather call RecyclerView.Adapter.notifyDataSetChanged directly, so behaviour doesn't depend on a custom method whose semantics are unclear.

The change is a rename at each call site, with no reordering. In the error branch, emptyView handling stays as it is and only the else-path refresh changes. The same rename has to happen in PostDraftsActivity, TopicFeedPage, ResponseHandler, ResultHandler and QaLoadCallback, and any leftover definition of the old method still needs a look. A test should load a page, hit the end of pagination and hit an error, and confirm each time that the RecyclerView shows the updated items.